Share types are passed around as bare numbers such as 5 and 6 at every call site that builds a WxShareBean or calls ShareUtils.shareWX. Nobody reading SquareAdapter or the other callers can tell which kind of share is meant. Give these values readable, shared names so the intent is clear and the call sites cannot drift apart.

In SquareAdapter, tapping a square item builds a WxShareBean with title, content and the article URL. It calls setShareType(5) and hands the bean to CommonUtil.jump2View. The 5 means a webpage share, but only someone who knows how ShareUtils interprets the type would know that. The same literal appears in JpushReceiver, MainActivity, the wallet screens, the pay screens and the shareWX calls. LcbOtherInsuranceInfoActivity uses 6 for a local file share. Each caller restates the number on its own.

I'll define named constants on ShareUtils in mylibrary, since that is where shareWX consumes the type. SHARE_TYPE_WEBPAGE covers 5 and SHARE_TYPE_FILE_LOCAL covers 6. Every caller then refers to those names. I prefer this over an enum because setShareType and shareWX already take an int, so no signatures or beans change. Each constant must keep its exact numeric value, otherwise behaviour shifts. SquareAdapter only needs the ShareUtils import and the one replacement. A useful check is to assert that the bean built here still carries type 5.